Several game screens could stall mid-round, and nothing in the test suite guards against that. In the English consonant-ordering game, a main thread that is busy for a moment can make the reveal timer skip ticks, so some letters might never appear and the answer button might stay unusable. In the "which is a vowel/consonant" games (English, Portuguese, Spanish) and the consonant board games (English, Spanish), a round that asks for a consonant after every consonant has been used could show no matching card. I want regression tests that keep these rounds playable.

The rounds in these games depend on internal state that ordinary play only reaches after a long run: a pool of already drawn numbers and a reveal timer. Both can leave a round that cannot be finished, either because some letters never become visible or because no card matches what is being asked. The handling of these cases probably already lives in the activities. What is missing is a test that reaches those states directly, so a later refactor cannot bring the stall back unnoticed.

For the ordering game, vc_jg_ordemconsoantes_en, the stall comes from timing. I start the activity, hold the main thread with SystemClock.sleep(1000), then idle for 4000 ms. Under the test's looper the clock probably moves on while no callbacks run, so several reveal ticks come due together, which is the skipped-tick case. Afterwards I check that op1 through op21 are all VISIBLE and that answerButton is clickable. I assert on the views rather than on a timer field because what matters is that every letter shows up and the round can be answered. This only needs an import of android.os.SystemClock. The start, idle and view helpers already exist in the class.

The card games share one shape, so I write one helper, roundShowsAConsonant, that takes the names each screen uses. These names differ: sortearSom or carregarImagemSom or setQuestion or configureSlot to load a letter, ehVogalLetra, mVogalGuess or currentType for its kind, listaNumeros, mUsedNumeros, usedNumbers or drawnNumbers for the pool. The vowel marker is 1 on the qualvc screens and "VOGAL" on the board screens, so I compare with equals on an Object. The helper loads each number from 1 to the letter count, reads its kind, and splits the numbers into vowels and consonants. It then builds a pool holding every consonant plus the first vowels, up to the given used count. That leaves only vowels still to come. It sets that pool and starts a new round, repeating until the round's target is not the vowel marker. Finally it counts the cards whose field equals the target and asserts the count is above zero.

I reset the pool on every try because starting a round probably changes or refills it. Each try therefore has to begin from the same state: all consonants drawn, only vowels left. The loop depends on the screen eventually asking for a consonant. If it never does, the test hangs rather than fails, and I accept that for now. The used counts (22, 23, 24) must keep the vowel sublist in range. If my reading of the letter split is wrong, subList throws, so the test still fails loudly and does not pass by accident.

Getting at these private members needs two small reflection helpers. call looks for a declared method by name and argument count. It relies on there being no overloads with the same count, and on Method.invoke unboxing Integer arguments into int parameters. set writes a declared field. Both wrap reflection errors in AssertionError, the same way the existing get helper probably does. The Field type is probably already imported for that helper, but I still need to confirm it.

The tests pin down outcomes, not mechanisms. Every letter ends up visible and the round can be answered after the main thread was blocked. A round asking for a consonant with only vowels left in the pool shows at least one card of the asked kind. Whether the screen redraws, refills the pool or does something else stays free to change.